Adding an uninitialized point to a blank MyLeadElement still turns the element into a point-type element, even though the point is discarded. The element then probably serializes as an empty point element when it should produce nothing. A dropped point should leave a blank element untouched.

Right now addPoint promotes a blank element (type -1) to type 4 first. Only after that does it check pt.isInitialized() and drop the point. The existing comment even admits the promotion sticks when the point is discarded. So a blank element with a name, given a default MyLeadPt, ends up typed as a point element with no vertices. Its wrapElement output is then probably not empty. That is inconsistent with the other comment, which says uninitialized points are dropped without changing the type.

The simplest fix is to move the isInitialized guard to the very top, before the promotion and before the type-compatibility check. An uninitialized point then has no side effects at all. Initialized points keep the current flow: promotion from -1 to 4, the early return for incompatible types, then the add and type 6. I am rewriting the comments to match. The test should build a blank element named "boundingBox", add a default MyLeadPt, and assert that wrapElement returns an empty string.